In the person list, the check mark sometimes appears on people who are not selected. For example, a person whose id is part of a selected person's id, or appears in some other field, shows as checked. Only rows whose person is actually in the selected list should show the check mark. This also shouldn't cost a full serialization on every bind.

Right now `convert` builds a Gson instance and serializes the whole `personList` to JSON on every bind. It then shows the `selected` icon whenever `json.indexOf(model.getId())` finds the id anywhere in that text. This is a substring search over the entire document. An id of "1" hits "12", "31", a phone number or any other field text. That causes the false checks, and re-serializing the list for each row scales badly as the selection grows.

I'll ask the list directly with `personList.contains(model)`, then drop the Gson import and update the class comment. That comparison relies on `Person.ResultBean.equals`. The new comment promises id equality, so I still need to check that `equals` (and `hashCode`) compares by id. If it doesn't, `contains` falls back to reference identity, which fails for equal-but-distinct objects. A test should pin down two cases: ids "1" and "12" where only "12" is selected, which must leave "1" unchecked; and a separately constructed bean with a selected id, which must show checked.